The login-with-auth-code screen test calls the activity's handler methods directly: getAutoCode, checkAgreement and login, passing either null or a view. That skips the real click wiring, so the test would still pass if the layout stopped routing taps from "获取验证码", the agreement checkbox or the 登录 button to those handlers. The test should press the actual on-screen views the way a user does, so a broken binding fails the test.

Today the test sets the phone number and calls activity.getAutoCode(binding.tvGetAutocode). It waits for the server store to hold an authCodes record and calls activity.checkAgreement(binding.ivCheck). It then calls activity.login(null) three times: with an empty code, with a wrong code and with the correct one. Calling the handlers directly means the test never checks that the view is hooked up to the handler. The tvGetAutocode and ivCheck views are already in the binding, so for those I can call performClick() on them. The login button is harder because it has no binding field I can reach. Instead I find it by position: it sits right after tvNoAutoCode ("收不到验证码？") in the same parent. So I cast tvNoAutoCode.getParent() to ViewGroup and take the child at indexOfChild(tvNoAutoCode) + 1. I add a short comment there so the lookup is readable. This needs imports for View and ViewGroup.

The other option is adding an id to the layout. That changes production resources just for a test, and the sibling tests I'm converting (Vip, DeleteAccount, FileMove) use positional lookups too, so I stay consistent. The downside is that the lookup breaks if the layout gets reordered. The assertions stay as they are: the "请输入验证码" toast, the "验证码错误" toast, and then the activity finishing with account type 1 and the phone stored. With these in place, the test now checks the whole path from click to handler.